The Tasseldo graphics configuration panel, like several sibling result configuration panels, is littered with downcasts. The print shot is cast to the Tasseldo print shot, its variant to the Tasseldo variant, the terrain property's value to Terrain, and combo selections to PhysicalQuantity. The casts make these panels hard to read, and a wrong type only shows up as a runtime ClassCastException. The panels should work with properly typed print shots, variants, terrain values and combo items, so they read cleanly and type mismatches surface at compile time. The panels must behave exactly as they do now.

Today the panel reaches its data through chains of casts. To size the soil layer combo it casts the variant to TasseldoVariant, reads terrainProperty(), and casts the value to Terrain before calling getSoilLayerCount(). It does this once for the array size and again inside the loop. The item listener adds a third layer by casting this.printShot to TasseldoGraphicsPrintShot before it gets the variant. setDisplayedSoilLayer and setIsovalues are reached through the same cast. In notifyViewTypeChanged, seven nearly identical enabling expressions each cast the print shot twice. The min and max survey coordinates are computed three times, in the constructor, in the slider listener and in notifyViewTypeChanged, and each time the variant is cast before surveysProperty() is called.

The root cause is that the inherited printShot field, and the getVariant() and terrainProperty() it reaches, are probably declared with wider types than this panel really handles. The code has to reassert what it already knows. The sibling panels show the same pattern. The modulus degradation panel casts the variant to get its calculation points. The Taspie panel casts its print shot to call setDataPanel. The Tasplaq curve and isovalues panels cast getSelectedItem2() to PhysicalQuantity. So the fix belongs in the shared types, probably generic parameters on the configuration panel base class, the print shot, the variant's properties and the typed combo box. Those declarations still need a look, because this file relies on them: getVariant() must yield TasseldoVariant, terrainProperty().get() must yield Terrain, and the field must expose the Tasseldo print shot's setters.

I could instead keep the casts and pull them into a few private helpers, such as a typed print shot getter and a terrain getter. That would shorten this file, but every other panel would still carry its own casts, and any mismatch would still fail only at runtime. Typing the shared declarations removes the casts everywhere at once and lets the compiler reject a panel that is wired to the wrong print shot. I also leave the duplicated bounds computation and the repeated enabling conditions alone. They are a separate clean-up, and the comment in the slider listener insists that the block stay identical to the one in the constructor and in notifyViewTypeChanged.

Behaviour must not move. The combo still has one slot more than the layer count. Index 0 is still the natural terrain. The guard against a stale selection still clears the displayed layer when the index is 0 or beyond getSoilLayerCount(). A layer that the terrain does not hold still falls back to index 0 through the -1 check on getIndexOf. With no surveys, the bounds still default to 0.0 and 1.0 before being widened by a tenth of the amplitude. The only semantic difference is that a cast that could throw at runtime becomes a type check at compile time. For correctly wired code that changes nothing.

The other panels change the same way. The modulus degradation panel reads calculationPointsProperty() straight off the variant. The Taspie panel calls setDataPanel on its field without a cast. Both Tasplaq panels pass getSelectedItem2() directly to setPhysicalQuantity. Whatever base class and print shot declarations supply these types must change in the same step, or none of it compiles. Any other subclass of those bases probably needs its type arguments filled in too.

Since this is a typing change, compiling is the main check. A test should still pin down the visible behaviour. For a terrain with three layers the combo should offer four choices, and choosing index 2 should set the second layer on the print shot. Choosing index 0 should clear the layer. A layer absent from the terrain should initialise the combo at index 0. For a non-top view the slider label should span the survey range widened by a tenth on each side.